The view IDs in our layouts follow no single convention. Some put the widget type at the end, such as a "switch" or "card" suffix, and some use vague names like "main visible layout". The shared waiting and no-internet includes use a different inner container name on almost every screen. This makes layouts hard to scan and binding references hard to guess. We want every ID to start with a short widget-type prefix, followed by its purpose. The booklet settings dialog, and the other screens that share these includes, must keep behaving exactly as they do now.

The booklet settings dialog reaches every view through `getBinding`, so its Kotlin names come straight from the XML IDs. Today it reads `showDescSwitch`, `showImageSwitch`, `exampleRadioGroup`, `sizePdfRadioGroup`, `makeBookletCard` and `cancelCard`. For the state switching it reaches into two included layouts, `waitingLayout.waitingContainer` and `noInternetLayout.noInternetContainer`, next to the content container `mainVisibleLayout`. Once the layout files take the prefix-first names, every one of these generated properties disappears, and the dialog stops compiling.

The mapping follows the new convention directly. The switches become `switchShowDesc` and `switchShowImage`. The radio groups become `radioGroupExample` and `radioGroupSizePdf`. The two card buttons become `cvMakeBooklet` and `cvCancel`. The content container becomes `clMainVisible`. The includes become `layoutWaiting` and `layoutNoInternet`. Inside the no-internet include the container is now `layoutNoInternet`, so the path reads `layoutNoInternet.layoutNoInternet`. That looks redundant, but it is what the shared include produces, and other screens use the same path.

For the waiting include I go through `.root` instead of naming its inner container. Some other screens reach that container by an inner ID, `layout`. Here I only need the outermost view, and `root` is always present on an include binding. That keeps this dialog from depending on what the include calls its top view. I could do the same for the no-internet include. However, the other screens reach that include through its inner ID, so I keep that form to stay consistent. I still need to check that the no-internet container really is the include's top view, so that hiding it hides everything.

I must not change behaviour. `showDesc` and `showImage` are still seeded once from the switches' `isChecked` before any listener is attached. The image switch is still forced off when `viewModel.canShowExample()` is false, and that happens before its listener exists, so no toast fires at setup. Inside the listener, the re-entrant `isChecked = false` still triggers the listener a second time, which stores 0. The radio listeners still map `R.id.radio_two_example`, `radio_all_example`, `radio_a4` and `radio_a5`. Those radio button IDs are not part of this pass, so the `when` branches stay as they are. I am deliberately touching only identifiers here, not control flow.

The same renames hit every fragment that inflates these includes. In the booklet maker fragment, `toolbarLayout`, `waitingLayout`, `noInternetLayout` and `scrollView` change names. The Leitner delete dialog switches its inner container references. The translator fragment renames several views and its state containers. After the XML edits, I will search the whole project for each old binding name. Any caller I miss fails at compile time rather than at runtime, which is reassuring. It also means the build has to pass across all modules before this goes in.

Since view binding checks names at compile time, a clean build is the main guard. Beyond that, an instrumented test on this dialog should confirm the visibility states. `onRequestStarted` shows only the waiting view and hides the content and no-internet views. `onNoInternet` shows only the no-internet view. `onSuccess` and `onError` show the content and hide both overlays. The test should also confirm that toggling the image switch while `canShowExample()` is false leaves it unchecked. Finally, it should check that the make and cancel cards still respond to clicks.